The EQ impulse responses that are loaded into the left and right channel filters are used at whatever level the measurement produces. That can make equalized playback too loud and clip, or too quiet. Both channels should get a level-consistent impulse response before filtering.

In the update path, each channel calls meas.getEqImpulseResponse(index, filterLength) and passes the result straight to FilterGenerator.resampleFft. It then installs the resampled taps with setImpulseResponse. Nothing controls the gain of that response, so the overall gain of the EQ filter follows whatever the measurement data happens to give. A strong correction can push samples past full scale, and a weak one makes playback quiet. The fix is to scale the impulse response right after it is fetched, using the existing Analyser.normalize. Doing it there means the resampling works on the already-scaled data, and both channels are handled the same way. I still need to check exactly what Analyser.normalize does: whether it normalizes to peak or to energy, and whether it leaves the input array untouched.

There are two edge cases. An all-zero response could divide by zero inside normalize. Normalizing each channel on its own could also undo a deliberate level difference between left and right, so that is worth a look. The else branch is not covered by this change and should be checked separately. A test should confirm that the installed filter taps come from a response whose peak (or energy) is normalized. It should check this for both channels and for every filterMode.